Callers of MessageDialog use two different method names, show and showMessage, for the same short message, so it is unclear which one to call. The "no support download" and "no support favour" notices in the detail screen should use the single consistent name.

When the detail is not downloadable or not favouritable, the menu click handler builds a MessageDialog and calls show with the no_support_download or no_support_favour string and a duration of 0. Other screens reach the same kind of notice through showMessage. MessageDialog is being reduced to one method, showToast, so both old names go away and every caller has to move to it. I am not adding a wrapper or keeping the old names as aliases, because two names for one behaviour is exactly the confusion I want to remove.

This file needs only the two call sites renamed. The string resources and the 0 duration stay as they are, and the branch conditions do not change. The other callers need the same rename: the error listener, the web view client, the register, debug and invite screens, the pager adapter and the live detail screen. Any remaining show or showMessage callers would fail to compile, which probably catches stragglers. A test should tap download and favourite on content that supports neither and check that the matching message appears.